Code reaches the application context through several different AppContext accessors, such as getApplication(), instance, application, application() and context(). Callers cannot tell which one to use. The code should use a single accessor everywhere, with every screen and loading step behaving exactly as before.

In LoadingStepper, stages 0, 2 and 3 get their loading text through AppContext.getApplication().getString(...) and update initState with a Loading state. Stage 0 uses progress 0.75f, stage 2 uses 1f and stage 3 uses 0.35f. Elsewhere in the project the same context is reached through instance, application, application() and context(). This is only an access-path problem, not a behavioural one. I am settling on one property, AppContext.app, rather than keeping getApplication() as the canonical form. A property reads the same from Kotlin call sites and does not leave two near-synonyms alive. The string resources, progress values and the update calls stay the same. The comment about 0.35 moving the bar back is not something I am touching here.

Every other caller has to move at once so the old accessors can go. That includes DeviceSetupTask, SettingsScreen, DeviceInfoDTO and its serializer, InstalledAppsRepository, ConsentFlowTask, ApiEndpointsRepository, DeviceManager, TaskCoroutine and the flow collector. I am also renaming appVersion to version and connectivityObserver to networkStateMonitor. One place evaluates AppContext.instance only for its side effect, so it probably just needs to reference AppContext itself. A test should confirm that each stage still emits the same message and progress as before.